The two-factor auth screen's binding is out of step with the bindings it depends on. The introduce and passcode dialogs no longer expose the setters it calls to pass the view model and presenter. The close handler also calls a presenter method that no longer exists. The screen needs to compile again and still pass the same data to both dialogs and route close clicks to the presenter.

In TwoFactorAuthBinding's executeBindings, when bits 12 of dirtyFlags are set, the code passes VerifyCodeViewModel to introduceDialog and passcodeDialog through setViewModel and sets the title text. When demPresenter is nonzero, it passes Presenter to both dialogs through setPresenter. The included dialog bindings now name their variables differently. The introduce dialog probably takes setFirstItem and setSecondItem, and the passcode dialog probably takes setPaperBookMeta and setPaperBookStatus. So the old calls no longer resolve.

The simplest fix is to call whatever setters the included bindings now expose and change none of the dirty-flag conditions, so each value still goes out under the same flags. I still need to check which new setter maps to the view-model slot and which to the presenter slot, because swapping them would compile only if the types allow it. The click handler reads dataModel (an ArticleStatusBinding), skips when it is null, and calls onCloseClick. That method is now onCancel, so only the name changes and the null guard stays. A test should check that both dialogs get the view model and presenter, and that a close click reaches onCancel only when a presenter is set.